RefreshHelper wraps the pull-to-refresh and load-more layouts, but it calls them through short methods such as j0, g0, c, e, d, j, t and r, and an annotation named m_2. None of these say what they do. No one can tell which call finishes a refresh or what the boolean in d(succeed) controls. The helper should use the layouts' readable refresh, load-more, enable and colour calls. Its doc comments should say truthfully what happens after a failed load, so callers and reviewers can trust the helper.

Today every method forwards to one-letter calls. setRefreshListener and setLoadMoreListener call j0 and g0. setEnableRefreshLoad calls j and then t. setIgnoredIds passes its varargs to r under an m_2 annotation. stopRefreshing and stopRefreshingView both run c, e and then d(succeed), and the doc comment asks that the two be kept identical. What these names do is unclear. I map each one to the readable listener, enable, finish and colour methods. Other files in the project, such as the course fragments, are moving to the same names.

The finish helpers are where I have to decide meaning rather than just rename. Both end a refresh and a load-more. For the SmartRefreshLayout version, the last step should record whether more data exists, so a failed load sets setNoMoreData(!succeed). For NxRefreshView I use setEnableLoadMore(succeed), because the only calls I can rely on for that type are the enable and finish methods on its RefreshLayout interface. The two helpers therefore no longer end identically, and the comment must say that the last call is the one that differs.

In setEnableRefreshLoad I keep the order: load-more first, then refresh. setIgnoredIds actually sets the primary colours from resource ids, so its parameter takes the ColorRes annotation. I keep the method's name for its callers. Calling it with no ids passes an empty array. A test should check three things: stopRefreshing(false) marks no more data, stopRefreshingView(false) turns load-more off, and both still finish the refresh and the load-more.